Several flags and members in the game SDK have names that say nothing true about what they do. The flag that stops the delayed auto-login is called "logging enabled", the flag that lets a web page take over the back button is called "SDK ready", and the "try game" guest login is named as if it only fetched user info. Other names carry typos or odd suffixes. These names mislead anyone reading or testing the code. They should be renamed to match their real behaviour, and the test setup that resets SDK state between tests should keep working.

At present, AuthActivity's delayed auto-login runs only while GameSdkUtils.loggingEnabled is false. The change-account button sets that flag to true to cancel the pending login, and the login buttons clear it again. GameSdkUtils.sdkReady is set by the page's setBackFlag call and reset by the test setup, and BaseWebActivity.onBackPressed uses it to decide whether back moves through web history. AccountManager.fetchUserInfo actually performs the guest login and is throttled by lastUserInfoTime. I am renaming these to autoLoginCancelled, webBackEnabled, loginAsGuest and lastGuestLoginTime. I am also renaming getDeviceId2 to getDeviceId and fixing the APP_PAY_SCCESS constants. This is a rename only, so the flags keep their defaults and their conditions, and the 3 s throttle stays as it is.

SdkTestCase resets private statics through reflection by string name, so the compiler will not catch a stale name there. I have to update the field list to lastGuestLoginTime and set the two renamed flags directly. The CSMasterSDK singleton field is probably being renamed to "instance" at the same time, so that reflective reset needs its new name too, and I still need to check it against the class. Any other reflective string or JavaScript caller also still needs a look. The existing tests should still pass unchanged. A test that resets state between cases is what shows that no stale auto-login cancellation or web-back flag leaks from one test into the next.